The reminder dialogs, including the repeat picker, extend an unclear class `d_2` and override methods with single-letter names like `a`, `n`, `C()` and `s()`. That makes them hard to read and maintain and easy to break. They should use the standard AndroidX `DialogFragment` API while behaving exactly as they do now.

Today `RepeatDialog` extends `d_2`. It grabs its `OnRepeatOptionListener` from the context in `a(Context)` and builds an item list in `n(Bundle)`. That list reads `R.array.repeat_array` through `C()` and uses `s()` as the builder context with `R.style.Dialog`. The listener interface also passes a `d_2`. These names read like `onAttach`, `onCreateDialog`, `getResources()` and `getContext()`, so I'll move to `androidx.fragment.app.DialogFragment` and its real method names. Wrapping or aliasing `d_2` would only hide the problem.

This can't be done in one class. `onRepeatOptionChosen` has to take `DialogFragment`, so `CreateEditActivity`'s implementation needs the same signature. Its `.a(getSupportFragmentManager(), ...)` calls become `.show(...)`. I'll convert the sibling dialogs (`IconsDialog`, `RepeatEveryDialog`, `DaysOfWeekDialog`, `BrushSizeDialog`) together so nothing mixes base classes. `RepeatOptionListener` probably also refers to the dialog type and still needs a check. `recyclerView.a(...)` in `IconsDialog` is a separate RecyclerView issue, so it stays as is. A test should open the repeat dialog, confirm the options list appears, and check that picking one reaches the activity's callback.